Several global screen-state flags in AppConfig carry misleading names such as isDebugLogging, isSyncEnabled, isNotificationsEnabled, isAnalyticsEnabled and isUploadPaused. In practice they record which screen is open. Reading the push-message handling means guessing what each flag means. They should be named for the screen state they track, with no change in behaviour.

In PermissionNoteFragment, isDebugLogging becomes true when the screen resumes and false in onDetach and onDestroy. MyFirebaseMessagingService reads it to decide whether a missed permission note is counted. It has nothing to do with logging. It means the permission-notes screen is showing. The same holds for the others. isSyncEnabled is cleared by ChannelBookMainFragment and gates the daily and custom report "New" flag. isNotificationsEnabled gates chat broadcasts. isAnalyticsEnabled is set when the class view opens. isUploadPaused is reset by MedicalCareMedicationDetailsFragment. I'll rename them to isPermissionNotesShown, isReportShown, isChatShown, isClassViewOpened and isMedicalCareShown. I'm keeping them as plain static booleans instead of moving to some screen tracker, so the refactor stays mechanical.

Every reader and writer has to change together. That covers the fragments, MainActivity, the messaging service and its comments, and PushMessageTest's setup, teardown and camera-message case. NotificationFragment also clears the permission flag in onDestroyView, so it gets the new name too. That clear looks odd and probably deserves a look, but I'll keep its behaviour as is. Existing tests should still pass with the new names and no changes to what they assert.